When a buyer is sent an order card from a chat in the precise-quote detail screen, the card's total price is wrong. It is built from each item's quantity squared, times 100, instead of from each item's actual price. The card must show the real total, summed as unit price times quantity, so buyers see what they will actually pay.

In DetailPreciseActivity, the loop over each quotePartListBean's PartItemListBean entries adds getNum() to count, which is correct. For price, though, it adds getNum() × getNum() × 100, and the comment spells that formula out with an example. The unit price on the item is never read, so the card's price has nothing to do with the quote. The fix is to accumulate getPrice() × getNum() per item and update the comment to match. The count path stays as it is. Both values still end up as strings on the EnquiryAttachment, and the price appears to be stringified as a double, so a value like "76800.0" is expected. Prices appear to be in fen, so no extra ×100 scaling is needed. I should confirm the item price field is already in fen before relying on that.

The existing test sendTheOrderCardToTheBuyerFromAChat only checks that two messages land in the P2P history and that the activity is finishing. I'll set the quote 7001 fixture so the first item of the first part has num 2 and the first item of the second part has num 1. Judging by the comment, those items are priced at ¥350.00 and ¥68.00. Then I'll read the first history entry's attachment as an EnquiryAttachment and assert count "3" and price "76800.0". Under the old formula that price would be 500.0, so the test clearly catches the bug.